The video upload service still talks straight to the third-party FFmpeg library: it fetches the library's singleton, loads the binary with the library's own handler, and on cancel kills any running FFmpeg command. Other parts of the app, such as the klip recorder, are moving onto a shared in-app FFmpeg loader. The upload service should use that same loader for loading, for the load-finished callback and for cleanup when an upload is cancelled, so FFmpeg handling is consistent across the app and the service no longer depends on the library's classes directly.

Right now `initFfmpeg` calls `FFmpeg.getInstance(this)` and `loadBinary` with a `LoadBinaryResponseHandler` whose `onSuccess` only logs. The cancel path disposes `uploadSubscription` and then, if `isFFmpegCommandRunning()` is true, calls `killRunningProcesses()`. The `ffmpeg` field is typed as the library class, so the service is tied to that API even though the rest of the app is moving to a common wrapper.

I'll retype the field to the shared loader, get it through its `getInstance(this)`, and call its `load` with its callback type. That callback's success hook is `onLoaded`, and it keeps the same logging. I'm keeping the `FFmpegNotSupportedException` import and the try block because the loader's load probably still throws that exception. The recorder uses its own method and handler names on the loader, so I'll follow the loader's API as this service needs it rather than copy the recorder. On cancel, the check becomes `isLoaded()` followed by `release()`. The comment above `initFfmpeg` already refers to an `isLoaded` check in `cancelUpload`, so this brings the code in line with it.

This does change behaviour. Cleanup used to depend on a command running, and now it depends on the binary having loaded. If loading failed, `release` is skipped. I still need to check whether `release` also stops an in-flight command the way `killRunningProcesses` did, and whether `ffmpeg` can be null when cancel runs before `initFfmpeg`. A test should check that cancelling disposes the subscription and calls `release` only when the loader reports it is loaded.